The storage layer for activities uses vague or misleading local names. In the activities repository, the loop variable that holds a single activity while saving is called `mlist`, as though it were a list. While reading, the whole result list is also called `mlist` and each row is `lst`. A reader has to work out from context which is the item and which is the collection. Please rename these so single activities and lists of activities are clearly named. Behaviour must not change: the same columns are written, every saved activity still starts unanswered, and reads still return a non-null list.

The activities repository has two methods that matter here. One takes `activityList`, opens a writable database and loops over it, building a `ContentValues` per element. It copies id, name, schedule id, activity type id, created and updated timestamps and user group id, and forces `ACTIVITY_ANSWERED` to false. The other runs `SELECT *` on the activities table, walks the cursor, fills a fresh `ActivityList` per row by column name, collects them, closes the cursor and database, and returns the list. Both work. The trouble is purely naming. In the save loop the single element is `mlist`. In the read method the collection is also `mlist` and the element is `lst`. So the same name means an item in one method and a list in the other, which invites mistakes whenever someone edits either loop.

I'll call the loop variable `activity` in both methods and call the collection `activities` in the read method. The type name `ActivityList` is itself confusing, because it describes one activity. Renaming the class, though, would reach across model, API parsing and UI code. That is a much larger change than this one, so I'm leaving the type alone and fixing only local names, where the blast radius is one file. The parameter is already `activityList`, so the save method's signature needs no change here.

I want to avoid any behavioural drift. Every `values.put` keeps the same column constant and the same getter; only the receiver's name changes. The comment about every saved activity starting unanswered stays with its `put` of false. On the read side every setter keeps the same `cursor.getColumnIndex` lookup, and the list is still created empty before the loop. An empty table therefore still yields an empty list rather than null. The `cursor.close()` and `db.close()` calls stay where they are. Because Java renames of locals are scoped, they cannot reach code outside those methods. The only thing to check is that no other local already uses `activity` or `activities` in those methods, and nothing does.

Some related files should move with this for consistency. The `IActivitiesSource` interface declares `saveData(List<ActivityList> mlist)`. I'll rename that parameter to `activityList` so the interface matches the implementation. `SchedulerRepository` has the same flaw in worse form: the loop variable `schedulerModels` is singular data over a list named `mLstSchedulerModel`. I'll rename the parameter to `schedulerModels` and the item to `schedulerModel`, and update `ISchedulerSource` to match. In `IFlowSource`, the `question` parameter of `getAssentStatus` and `saveFlow` is really a screen name used as a key, so `screenName` fits better. In `ReportRepository`, the uppercase local `SELECTION` reads like a constant, and `i` hides that it is the deleted-row count. Those become `selection` and `deletedRows`, and the log still prints the count.

Parameter names in Java interfaces don't affect callers or overriding, so none of this touches call sites. I still need to make sure the build compiles and that no annotation processor or reflection relies on parameter names. That is unlikely for these repositories, but worth a quick search.

For tests, a round-trip through the activities repository is the best pin. Save a couple of activities with distinct field values and read them back. Check that every field survives and that `isActivityAnswered` comes back as the false value even when the source object said otherwise. Reading an empty table should return an empty, non-null list. For the scheduler, saving twice for the same survey id should still leave one row, and a stored status should survive an update with an empty incoming status. Report deletion should still remove only rows matching both user name and id.